Several Robolectric test classes each carry their own copy of a helper that asks whether some screen still has a broadcast receiver registered for an action. The copies are near-identical and drift apart. One shared check is wanted, so every test uses the same rule.

Today DiscoveryTest, OldDriverTest, MineTestBase and WelfareTestBase each define a hasReceiverOf(screen, action). Each one walks ShadowApplication's registered receivers and matches the receiver's enclosing class and the intent filter's action. MyWelfareTest has a one-argument variant that checks only the enclosing class and ignores the action, so it is looser than the others. ServerTestBase already has receiversOf(screen, action), which counts exactly the same matches. The duplicates are just that count compared against zero.

So I'll put a single protected static hasReceiverOf(screen, action) in ServerTestBase that returns receiversOf(...) > 0. Then I'll delete the copies, along with the ShadowApplication imports that only they used. The subclasses probably all extend ServerTestBase, directly or through the welfare, mine and workplace bases, which still needs a check.

MyWelfareTest has to name its actions: "com.image" for MyWelfareCommentActivity and "com.mywelfaremessage" for MyWelfareActivity. Those action strings need checking against what the activities actually register. The existing true-before and false-after-destroy assertions then pin down both registration and unregistration for each action.